Composable call sites build their changed/default flag arguments through a general-purpose grab-bag helper, `ResultUtils`, that also carries unrelated helpers. Callers should instead use one clearly named Compose flags helper, so the intent of these calls is obvious and the catch-all shrinks.

Right now `ScreenAction.invoke` dispatches on `type`. In case 0 it calls `StreamUtilsKt.ChangeSummaryCard`, and in the default case it calls `StreamUtilsKt.StatsCard`. Each call passes `ResultUtils.changedFlags(...)` with 49 or 1 as the last argument. The same kind of call appears elsewhere: `ListActionPair` uses `changedFlags(1)`, and `MovieDetailContent` reaches the same job through a differently named `ResultUtils.keyOf(49)`. That helper class also holds a `parentOf(view)` wrapper that `Utf8Codec` uses. Flag handling is split across inconsistent names in a class that has nothing to do with Compose.

I'm sending every flag call through `ComposeFlags.updateChangedFlags` and keeping the integer literals exactly as they are. The only question is which helper gets called, so recomposition behaviour should stay the same as long as the new helper computes what the old ones did. That needs checking for `keyOf` in particular. I'm leaving the flags in one dedicated place rather than wrapping them in yet another `ResultUtils` method. The `parentOf` wrapper simply becomes `view.getParent()`. The remaining callers in the project still need a sweep. A test should confirm that both card branches, and the list and tag lambdas, receive the same flag values they did before.